The location permission request in the preferences click handler spells out the permission names as raw strings and compares the SDK level against a bare 29. Those literals are easy to mistype and hard to read. Express them with the platform's named constants, without changing which permissions are requested.

Today, when `action` is 0, `onClick` builds the permission array from hand-typed strings like "android.permission.ACCESS_FINE_LOCATION" and gates background location on `Build.VERSION.SDK_INT >= 29`. It then passes the array to `activity.requestPermissions` with request code 141. The behaviour is correct, but a typo in a string literal would compile fine and silently request nothing useful. The magic 29 also relies on the comment to explain that it means Android Q.

I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` and compare against `Build.VERSION_CODES.Q`, which needs an import of `android.Manifest`. The condition stays `>=`, so API 29 and above still get both permissions and older devices get only fine location. The `requestPermissions` call keeps request code 141. The other actions, such as the location settings launch, stay as they are. A test should check that the array contents match the SDK level on both sides of Q.